The page and seed detection code is full of redundant noise: explicit casts to double on values that Java already widens, temporary variables that only copy a Rect's fields back into a new Rect, and locals built only to be returned. Nearby code has the same clutter, such as raw List types, needless Mat casts and an abs around a square root. This makes the measurement math hard to read and review. I want it simplified so the formulas read plainly, with every computed measurement, threshold and padding value staying exactly the same.

PageDetector does a lot of pixel-to-paper arithmetic. It adds padding back to the warped image size, turns paper dimensions into per-pixel scales, takes midpoints of box edges, and scales seed length limits by pixels per unit. Almost every operand carries a (double) cast, even when it is already a double or is mixed with one. Examples are the Point x and y fields, the result of GeometryUtils.pointDistance, mx / n minus center.x, and src.cols() times 0.02. The casts change nothing, but they make each expression about twice as long, and they hide the cases where the conversion actually matters.

For each cast I check that removing it leaves the value the same. paperPaddedW and paperPaddedH are int sums stored into a double, and at image sizes the sum cannot overflow, so 1920 plus 2 times 40 still gives 2000. pixelH and pixelW divide by a double denominator, so the division is floating point whatever type paperH and paperW have. Comparing c + 2 with a double from contourLabels.get promotes the int. new Scalar(c + 2) widens to the double constructor. w * TWEAK_THRESHOLD_LIMIT_X and h * margin are probably double because the constant is 0.023 and margin is fractional. I still want to confirm margin's declared type.

The risky spot is the pair of pixels-per-unit expressions passed to splitMergedContours and GeometryUtils.filterByRange. Without casts, ( w + paperPaddingX * 2 ) / paperW is only floating-point division if paperW is itself a floating type. The comment relies on 2000 / 297 being about 6.73, so about 525 for 78 units, and integer division would truncate that to 6. I must check paperW's declaration before dropping those casts. If it is an int, I keep one cast on the numerator or denominator, or I write the constant so the division is done in double. The same check applies to paperH, though its division already has a double denominator.

Beyond the casts, there are two smaller cleanups. The splitting loop copies r.x, r.y, r.width and r.height into locals only to build a new Rect identical to r, so I pass r straight to splitContour. I need to confirm splitContour does not modify the Rect it receives, since the original and the copy would now be the same object. The ImageProcessor built from the ordered quad goes into a local called out that is returned at once, so I return it directly.

Nearby files get the same treatment. SeedDatabase uses a raw List for elements and types the new Particle as ShapeStats, so I make them List<Particle> and Particle. GeometryUtils and ShapeMetrics cast MatOfPoint and MatOfPoint2f to Mat before Imgproc.contourArea, which the subclass relationship makes unnecessary. detectLines copies rho into divRho only to pass it on. euclideanDistance wraps a square root, which is never negative, in Math.abs. All of these keep the same behavior.

A test should pin the numbers the comments promise, not just check that the code compiles. For a 2000-wide source, paperPaddingX must still be 40. pixelW for paperW 297 and a padded width of 2000 must stay about 0.1485. The watershed split threshold and the min and max filter bounds must keep their fractional pixels-per-unit factor, about 6.73 rather than 6. A before-and-after comparison of the measured particle widths, heights and areas on a sample image would catch any promotion I misjudge.